The conversation list holder in the chat UI has confusing names that make it hard to maintain. The long-press background colour field is misspelled and named as if it were the item background. The tips colour field says "Black" although it holds a grey colour. Several local string builders are called "uilder", a truncated and meaningless name. One parameter is called "message" though it receives a conversation. I'd like these renamed so each name says what it holds, and the redundant null check on a builder's string dropped. Behaviour must stay exactly the same.

This holder binds a ConversationInfo to a list row. In its constructor it chooses colours and a background drawable by client type. Client types 2, 4 and 3 get colorPrimary for the long-press background and the plain conversation background. Every other type gets conversation_top_color and a rounded white drawable. The long-press colour is stored in mItemBgColror and is only used to paint leftItemLayout while conversation.isLongPressing is set. It has nothing to do with the normal item background, which sits in a separate field, mItemBg. So both the misspelling and the "item background" meaning mislead whoever reads it. I'm renaming it mLongPressBgColor. Likewise, mTipsTextColorBlack is always loaded from text_c_808999 in both branches, which is not black, so I'm calling it mTipsTextColor.

The job-title logic appears twice, in the two branches of the client-type check. Each copy builds a StringBuilder named "uilder", adds the part-time job name, optionally the salary in parentheses, and, only when a salary is present, a distance after a slash when the provider returns one. In those blocks I'm renaming the builder to jobTitle. In the client-type-1 block the same builder name collects age, gender, user type and diploma for a candidate, so there I'm calling it candidateInfo. Each builder is local to its own block, so reusing a name across blocks causes no clash.

That candidate block checks whether the built text is non-null before trimming it. StringBuilder.toString never returns null, so that part of the condition can never be false. I'm dropping it and keeping only the TextUtils.isEmpty check on the trimmed text. The outcome is the same: the vertical line and company text appear only when some candidate info was appended. When all candidate fields are empty, or only spaces were appended, both views keep whatever visibility they already had.

The layoutVariableViews hook takes a ConversationInfo but names it message, with a matching @param tag. It is an empty extension point, so I'm renaming the parameter and its javadoc to conversation. A parameter name is not part of the method signature, so subclasses overriding it are unaffected. The local TipsMessage in the custom-tips branch becomes tipsMessage instead of realMessage, to match its type.

The two fields are public, and this is the part to be careful about. Any other class or subclass that reads mItemBgColror or mTipsTextColorBlack would stop compiling. Before finishing, I still need to search the project for both names. If outside users exist, I could keep deprecated aliases instead, but that would leave the confusing names alive. I'd rather rename outright and fix any references in the same pass. The duplicated job-title block could be pulled into a helper, but I'm keeping this to renames so the edit stays behaviour-neutral and easy to review.

Nothing here should change at runtime. A test would bind conversations for both client-type groups and check a few things. The long-press row should get colorPrimary or conversation_top_color as appropriate. Tips text should be coloured text_c_808999. The job title should read "name(salary)/distance" when every part is present and just the name when salary is empty. For client type 1, a candidate with no info should leave vLine and tvConversationCompany untouched, while one with age and gender should show them with that text.